The filter repository and its neighbours in the filter package call an unclearly named helper class for null checks, equality tests and string joining, and carry an equally unclear class annotation. Nobody reading the code can tell which call does what, because one name covers several unrelated operations. I want these classes to use the standard Kotlin runtime helpers and metadata annotation directly, with behaviour unchanged, so the code reads plainly, can be checked against well-known semantics, and stops depending on the opaque helper types in the shared package.

Right now `FilterDataRepository` imports `unnamed.rf0` and `unnamed.wb0`. `wb0` annotates the repository and its nested `CallbackFilterDataRepository` interface with the d1/d2/mv data. `rf0` is called everywhere with two method names, `a` and `b`. `b` always takes a parameter and its name, right at the top of public methods like `addFavorite`, `makeFilterList`, `removeFavorite` and `setCdnPrefix`. `a` is heavily overloaded: sometimes it yields a boolean inside an `if`, sometimes it is a bare statement with a value and a description string, once it returns a `String` built from `cdnPrefix` and the thumbnail, and once it takes no arguments at all after a null test on `filterIds`.

That overloading is the real problem. The meaning of each `rf0.a` call depends on its arity and how its result is used, so I can't do a blind rename. I have to classify each call site. Boolean use in a condition, as in `checkIfValid` and the download-type check, is an equality test, so it becomes `Intrinsics.areEqual`. A statement that passes a value plus a source-expression string, like the Gson result, `lutFilterModel`, `lutFilters`, the `CameraPrefs` and `FilterPrefs` instances and `marketId`, is an expression null check, so it becomes `checkExpressionValueIsNotNull`. The call in `getThumbnailUrl` that returns a string from a `String` and an `Object` is concatenation, so it becomes `stringPlus`, and the `(Object)` cast can go. The zero-argument call after `filterIds == null` throws, so it becomes `throwNpe`. Every `rf0.b` maps to `checkParameterIsNotNull`.

I could instead rename `rf0` into something readable and keep it as a project class. But the calls already match the Kotlin runtime's own intrinsics one for one, so pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` gives well-documented semantics and no wrapper to maintain. The d1, d2 and mv values on both annotations stay exactly as they are. Only the annotation type changes, and I won't touch those strings.

On edge cases, the semantics have to line up. `areEqual` handles nulls on either side. That matters for `getReadyStatus()`, which might return null, and for the negated comparison against `ReadyStatus.Companion.notDownloaded()`. `stringPlus` turns a null thumbnail into the text "null", which is probably what the current helper does as well. I'll confirm that before relying on it, since URL output depends on it. The null checks should still throw with the same description strings, so those messages stay verbatim, including the ellipsis in the Gson message. I'll also keep `checkIfValid` catching `Exception` around the `areEqual` call exactly as it is.

The same pattern runs through the other filter classes: `CameraFilterViewModel`, the `DefaultFilterFinder`, `NonBuiltInFilterPredicate` and `AutoDownloadFilterPredicate` lambdas, and more. Each one needs its imports and annotation swapped and its `rf0` calls classified the same way. In `CameraFilterViewModel` that includes the `^ true` negation around an equality call. Once every caller is converted, I still need to check whether anything else in the project references `unnamed.rf0` or `unnamed.wb0` before deciding whether those can be removed.

Tests should pin down a few things. Each public entry point should throw on a null argument, and the message should carry the parameter name, for example "model" or "callback". `getThumbnailUrl` should produce prefix-plus-thumbnail strings. `checkIfValid` should call `populate` only when the status equals `ReadyStatus.Ready.INSTANCE`. The download-status branch should pick `NeedDownload` or `notDownloaded()` exactly as before. Finally, a compile of the package must succeed with no remaining `rf0` or `wb0` imports.